The canvas code carries dead and redundant statements that make it harder to read without doing anything. Examples include multiplications by one in the fade drawing, a font that is set twice in a row, a StringBuilder-style append whose result is reassigned to the same variable, and a local copy of the current state in keyReleased. The wanted outcome is simpler, cleaner code with exactly the same behaviour on screen and on input. Small tidy-ups like this belong together with similar ones elsewhere in the game.

The noise sits in MainCanvas. Two fade paths multiply frameCounter by 1 when sizing rectangles. The help-screen draw sets Sprite.font twice before setting the colour. The name entry reassigns inputBuffer to the value of inputBuffer.append(...), and append already changes the buffer in place and returns that same object. keyReleased copies currentState into a final local and then checks it against 7, 15 and 23. None of these change what the code does. They only hide what it means, so the fix is to take away the redundancy rather than restructure anything.

Removing the append reassignment is only safe if inputBuffer really is a mutable buffer whose append returns itself. I expect it is a StringBuffer, but the declaration still needs a look. In keyReleased, dropping the local means currentState is read up to four times instead of once. currentState is probably not touched between those reads in this handler, so the result is the same, though threading with the paint loop is worth keeping in mind. The related files get the same kind of tidying: an unused Random import and instance, a labelled break that is really a plain if, a string equals whose result is ignored, and dead local assignments.

A test should pin down that behaviour does not move. The fade rectangles should keep the same widths and heights for each frameCounter value. Name entry should still add the right character for each key, including keys past the end of the line. keyReleased should still reset counters in states 7, 15 and 23, and should clear currentKey only in state 7.